Several Robolectric tests assert on the most recent analytics event by repeating the expression `events().get(events().size() - 1)`. The repetition is noisy and easy to get wrong. Each of these checks should instead read as a plain "last event starts with …" assertion, with no change in test behaviour.

Right now HomeTest's two place-navigation tests, plus tests in VersionCheckTest, DrawerTest and AnalyticsLoggingTest, all index into the list returned by `events()` using `size() - 1`. Two of the places in HomeTest call `events()` twice in one expression. AnalyticsLoggingTest keeps a local list and imports `java.util.List` only to hold it. The intent is always the same: get the newest logged event. A small static helper on the shared `AppTest` base class fits best, since every test class here already extends it and `events()` lives there.

The helper should fetch the list once and return its last element. This also covers the double call in HomeTest, which could in principle see two different snapshots. An empty list still throws, just as it does today, so a missing event still fails the test. After the switch, the now-unused `List` import in AnalyticsLoggingTest goes away. No new test is needed because the existing assertions already exercise the helper.